The names on the purchase screen's click wiring say the wrong things. The button that flips the six-times multiplier is named as if it buys. The multiplier flag is named as if it means "empty". The screen callbacks are named loading, error, empty and refresh, but they open the result, show the action dialog, show the network error screen and close. The check before a purchase is named after a saved language, yet a failure leads to the network error screen. The shared click listener class is named like a view holder. Rename all of these so the names say what the code does, with no change in behaviour.

The binding wires seven click sources. Id 1 is the root listener on imageView and goes to onItemClick, which calls viewModel.view.showError(). In the activity that method shows the shared ActionDialog. Id 2 on iconView calls onRefresh(), which only calls finish(). Id 3 sits on the Button at bindings[4], which is named buyButton. It flips viewModel.isEmpty and then sets the clicked view's selected state from the new value. Ids 4, 5 and 6 are the 500, 1000 and 3000 presets on the three labels. Id 7, on the confirm button, clears hasError. It then checks DaldaTixDiamondApp.isLanguageSaved() and calls showEmpty() if that check fails, and showEmpty() starts NetworkErrorActivity. Otherwise it parses diamondsText, multiplies by 6 when isEmpty is true, computes the price as diamonds times rate divided by 100, and calls showLoading(), which starts DiamondResultActivity.

Nothing here computes the wrong result. The trouble is that almost every name points the wrong way, and the comments already say so. The comment on the pairing says buyButton goes to toggle, and the comment on the multiplier says isEmpty makes 500 into 3000. A reader has to trust the comments over the identifiers, and that is backwards. DiamondView carries the same generic loading, empty, error and refresh names, apparently borrowed from a list-screen pattern, and says nothing about what this screen does.

I could add more comments, but the file already has plenty, and they are what reveal the mismatch. Renaming puts the meaning where the compiler checks it. The new names follow the behaviour. The button becomes the toggle button. The flag becomes a times-six flag, with a separate local name for the field reference so the boolean and the ObservableBoolean do not collide. The view methods become openResult, showNetworkError, showActionDialog and close. The click listener class name now says what it is, a listener that reports a source id. The guard before a purchase gets a name about network availability, to match the screen it sends the user to. I should confirm in its body that this is really what it checks.

Behaviour must stay exactly as it is. The source ids 1 to 7 and their switch cases stay unchanged, and so does the pairing of views to listeners. hasError is still cleared before the guard, even when the guard ends the handler early. parseLong can still throw on input past Long.MAX_VALUE, and the rate table and formatter are untouched. Only names move.

The rename reaches well beyond this file. The DiamondView interface needs the four new method names, and it probably should extend the base view type rather than the item marker, since it is a screen. DiamondCalcuActivity has to override the new names. The view model's ObservableBoolean field needs renaming, and probably any layout expression that reads it too. The app class method needs its new name. The click listener class file gets renamed, with its ViewCallback nested type. GuideItemBindingImpl and PanelBindingImpl also implement that callback, so they need the new import and constructor calls. Their listener and view callbacks get names that match what they do, such as onPick1500, onClose and showWeaponsTab. Any remaining references need a project-wide search.

A test should fix the behaviour so the rename cannot shift it. A click on source 3 flips the times-six flag and leaves the clicked view's selected state equal to the new value. A buy of 500 with the flag set prices as 3000. When the network check fails, a buy opens the network error screen and leaves hasError false. Source 2 closes the screen, and source 1 shows the action dialog only once, because the dialog is not added again while it is already showing.